The margin-trading quote screen can crash while filling in its fields. When a reply value comes back with no newline-separated second piece, reading the stock name, limit-down price, limit-up price, available quantity or quoted price fails instead of falling back. A missing price also breaks setting up the add/subtract price buttons. A whole-number price such as "100" or "5" gets an odd step instead of 0.01. The screen should tolerate these short or empty replies without crashing, and the price step should be 0.01 whenever the price has no decimals or is missing.

Each reply value is split on newlines, and the code then reads the second piece, rawData[1]. The guard in front of every one of these reads only checks rawData.length > 0. A value with no newline splits into a single element, so rawData[1] goes out of bounds. The same pattern repeats for stockName, lowLimit, highLimit, availableQty and price. The fix is to require length > 1 in all five places, so the read only happens when a second piece exists. The existing branch for the short case then takes over. I am not changing what that branch does.

The price then goes to setAddAndSubButtonText, which computes the step from the characters after the decimal point. It calls price.indexOf(".") with no null check, so a missing price throws. Without a point, indexOf returns -1 and substring(0) keeps the whole string. The step then depends on how many digits the integer part has. The current comment admits this: "10" happens to come out at 0.01 only because it has two digits. Longer or shorter whole numbers probably get the wrong step. I could patch this at the call site, but other callers may reach the method, so I am putting the guard inside it. For a null price or a price without a point it sets priceStep to 0.01 and returns early. The rest of the computation stays as it is. I will also rewrite the misleading comment above the call.

One edge case I am leaving alone: a price ending in a bare point, like "10.", gives an empty fraction. What step that produces depends on the remaining step logic, which I still need to look at. Tests should check that a single-piece reply for each field no longer throws. They should also check the step for null, "10", "100" and "5", which should all give 0.01, and that "10.52" still gives 0.01 and "1.234" still gives 0.001.